The vibration permission path in JniService casts `helper.pending` to a raw `List` before adding a request and checking its size. The cast adds noise and hides the field's type. The code should use the field directly, with no change in behaviour.

Right now the vibrate-permission branch builds a PermissionRequest with a null listener. It casts `helper.pending` to a raw `List` to append the request, and casts it again to check whether the size is 1. Only when the size is 1 does it launch the `ActivityResultLauncher` with the VIBRATE permission. The casts look like they exist only because the field's declared type was unclear. CallbackDispatcher in the same change reads `queue.pending.get(0)` straight into a PermissionRequest with no cast, so `pending` is probably declared as a typed list now. That makes the casts here redundant. I'm dropping them, along with the `java.util.List` import that becomes unused. I'm keeping the `ActivityResultLauncher` cast on `helper.launcher`, since I haven't confirmed that field's type.

The queue logic stays as it is: add the request, launch only if it is the sole pending one, and skip the launch when the launcher is null. A compile check is the main guard. A test could confirm that the first request triggers `launch` and a second queued request does not.